Several test classes for the log window each carry their own private copy of the same helper that brings a tab to the front by its title. That includes the line-comment preview test, the jobs test, the rows test and the working-tree tests. The copies are identical except for import style. Keep one shared version so the tests stay consistent and a fix to tab selection only has to be made once.

LineCommentPreviewTest has a private static showTab(Composite, String). It walks the control tree recursively. For every CTabFolder it finds, it selects each CTabItem whose text equals the title. It then recurses into every Composite child. LogWindowJobsTest, LogRowsWindowTest, LogWorkingTreeStatesTest and LogWorkingTreeRowTest carry the same body, some spelling the SWT types out in full. The duplication has no reason behind it. I'll call LogGraphPaneTest.showTab at every call site and delete the private copies. In this file that means the "Files" call in the line-comment test. LogGraphPaneTest sits alongside these tests and is the natural owner of the helper. I still need to check that its showTab exists there as static and is visible within the package, with the same signature and the same recursive behaviour. Otherwise tests that pick "Graph", "Commit" or "Files" could change what they select.

Once the helper goes, the CTabFolder and CTabItem imports here become unused and should go too. Composite and Control stay imported, and I should confirm the remaining code in this file still uses them so they don't turn into unused-import warnings. The tests' behaviour should not change. The existing waitFor checks, such as waiting on the files table, are what confirm the right tab is in front, so rerunning these classes is enough.